The home grid misbehaves in two ways. When the home data is reloaded again before an earlier reload has finished, both results end up in the list and cells are duplicated. When no functions are marked unavailable, the editor cell acts as if one slot is already taken: its capacity becomes 4 instead of 5, so the add/delete background is wrong. The edit logic also counts empty settings strings as one entry. The grid should show each cell once, however often it reloads, and the editor should handle empty selection or no-function settings as zero entries.

Right now loadHomeData calls homeItems.clear() at once and then starts the repository load. The result comes back later on the ReactiveExecutor scheduler, and onHomeDataLoaded passes it to bindHomeData, which appends. If two loads overlap, both clears run before either result arrives, so both results get appended and the grid shows duplicate cells. I am moving the clear into onHomeDataLoaded so it runs right before each bind, on the same delivery path. Each result then replaces the list instead of adding to it. I also need to update both doc comments, since they say loadHomeData does the clearing.

The capacity bug comes from String.split. An empty getHomeNoFunctionPage() splits into an array holding one empty string, so noFuncGroup.size() is 1 and maxItemCount = 5 - noFuncGroup.size() gives 4 when it should give 5. In bindHomeData I am guarding the count with TextUtils.isEmpty(homeNoFunctionPage), which makes the subtraction 0 in that case. The filtering loop uses contains on actual type codes, so the stray "" entry never matches a real code there. Only the count was affected.

The editing method further down builds homeDataSelected and noFuncGroup from split results in the same way, so an empty setting becomes a one-element list holding "". I am removing "" from both lists right after they are built, so their sizes and contents describe real entries only. List.remove(Object) drops just the first match. That covers the empty-string case, but it does not clean up a malformed value like "3---4". I should still check whether homeNoneDataSelected needs the same treatment. Tests should cover these cases: two overlapping loads leave exactly one copy of each cell; an empty no-function setting gives maxItemCount 5; "3-4" still gives 3; an empty selected string in the editor gives an empty list.